The subject gallery request callback still uses the old loading and progress-bar method names. The loading helpers across screens and the gallery's progress methods are moving to one shorter naming scheme. The callback must follow that scheme so it builds, without any change in behaviour.

Right now the gallery callback calls galleryHelper.showLoading() in onStart and hideLoading() in onFinish. While filling progressLayout it adds one view per entry in galleryBean.data, each built by createProgressSegment with a width of Myapplication.shortSide divided by pageIndex. It then calls updateProgressIndicator(0) to highlight the first segment. The loading helpers are moving to show()/dismiss(), and the favourites, hot-list, ranking and first-page callbacks switch the same way. The gallery activity's methods become createProgressItem and updateProgress. I am only renaming call sites, with no adapter or wrapper keeping the old names, so every caller has to move together.

SubjectGalleryPageListener also calls updateProgressIndicator on page change, so it needs the same rename. Other callers of the old names still need a look. Behaviour must not change. The loader shows on start and is dismissed in onFinish whatever the outcome. A test should pin down that the segment count matches data.size() and that index 0 is highlighted before any page change.